Hierarchical vector queries in FavParameterizationHandler give wrong matches when an intermediate level of the path matches nothing. Today the next level quietly starts its lookup from the root again, so a query whose middle part fails can still return components from an unrelated branch. The wanted behavior is that a path with a level that matches nothing yields no matches for the remaining levels, so results reflect only genuine paths through the hierarchy.

At each of the four lookup points, the code decides whether to search from the root by checking whether the accumulated result is empty: parsedList.size() == 0 in the level loop, and keyHashList.size() == 0 in the pattern, "@"-vector and plain branches. An empty list means two things here. It is empty before the first level, and it is also empty after a level that matched nothing. The comment even describes the second case as intended, but it means a failed level resets the walk to the root. A later part that happens to exist at top level then produces matches the query never described. The cause is that one condition carries two meanings.

I'll key root lookup on position instead: index == 0 in the level loop and i == 0 in the three keyHashList branches. The first level still reads vectorHierarchy.getPatternData() or the root key set as before. Later levels always take the non-root path, and because that path walks an empty list it should produce nothing, so the emptiness carries through. I need to confirm that the else branches handle an empty input list cleanly and don't throw. The comments must change to describe the new rule. Tests should pin three cases: a fully valid path still matches; a path whose middle segment is bogus but whose last segment exists at root returns nothing; and a first-level "All" or glob still reads from the root.